Many composable body classes still implement the extra two-argument interface O1.e_2 next to Function2. Each carries an h(p1, p2) override that only forwards to invoke(p1, p2). This duplicate entry point is dead weight. These classes should be plain Function2 implementations with one way to call them.

Right now ContentComposable, like DocumentContent, EditorContent, SettingsContent and the other content lambdas, declares both Function2 and O1.e_2. Its only tie to the second interface is an h(Object, Object) method that returns invoke(p1, p2), so invoke is the only real entry point. I want to drop O1.e_2 from the implements clause and delete h outright. I prefer that to keeping h and marking it redundant, because a second name for the same call just invites callers to drift between the two. The composable bodies themselves, including the kind/target casts, stay as they are.

The risk is any caller that holds one of these objects as O1.e_2, or calls h directly. Such code would stop compiling, so every such site needs a look and should move to Function2.invoke. Other files beyond these classes probably change for that reason. A test should check that each class still renders through invoke(composer, flags) and returns Unit.INSTANCE exactly as before.